The plan and transaction code reaches several events and one repository through alias names: UserPlansLoaded, UserPlansError, CheckoutRedirectEvent and TransactionsRepository. Each is just a second name for an existing type. Readers have to resolve these by hand, and the header comment keeps a table of which names mean the same thing. Each event and repository should have exactly one name, so the code reads directly and stays consistent.

Today fetchUserPlansPage publishes UserPlansLoaded when a page arrives. When an empty page follows earlier items, it publishes UserPlansLoaded with false. On an error status it publishes UserPlansError(response.message), and when the request fails it publishes UserPlansError(error.message ?: "Notification error"). All of these are typealiases of PlansLoaded and PlanErrorEvent. fetchTransactionsPage casts viewModel.repository to TransactionsRepository, which is only an alias of ApiRepository. So the behaviour is already what I want. The problem is the second names, which make collectors and producers look like they handle different types. I am dropping the aliases and writing the real class names at every use, rather than keeping the aliases for compatibility. Keeping them would leave the same indirection in place. The emitted values, the hasMore flag and the fallback message all stay exactly as they are.

Once the typealiases are deleted, every remaining reference must move over, or the build breaks. The header comment in the event file should lose its alias table. UserPlansEmpty still needs its note about PlanStates.EMPTY. The same pass renames PlanCompleteEvent to PlanRestrictedEvent in isReady and ConfigFetcher to LoginViewModel in ActivityLogin, and I should grep for any other callers of those names. A test should check that fetchUserPlansPage still publishes PlansLoaded with the accumulated items and hasMore, and PlanErrorEvent with the right message. It should also check that fetchTransactionsPage still calls fetchTransactions on an ApiRepository.